The BMI-based weight calculator no longer fits the shared calculator API that the rest of the calc package is moving to. Its base class now expects a different report-building method, return type, level-name and bar-resource hooks, and a different rounding-preference check and number helpers. The model's precise-height accessor has also been renamed. Until this class is brought in line, the module does not build. Please update the calculator so it works against the current API. The BMI weight report should stay the same for users: the same value, range bounds, level, over/under difference, texts and bar graphic.

Today WeightBmiCalculator overrides calculate(...) and returns an IndexReport.IndexInfo. It takes the height from getExactHeight() when that is positive and otherwise from getHeight(). It sets the range to 0–180 and stores the weight as the value, trimmed to an integer when UnitSettings.DisplayPreference.shouldTrimZeroDecimal says so and the one-decimal form ends in "0". It builds three standard weights from BMI ratios 18.5, 25.0 and 30.0 and rounds them to two places via parseRounded. Each standard weight then gets a similar display rounding, except that it is rounded to one decimal wherever the value would be left unrounded. The class calls setLevel with directions {1, 0, 1} and, when the result is not standard, stores the gap to standardWeights[1] (high) or standardWeights[0] (otherwise) through setManualValue. It also provides four level texts and an icon resource.

The sibling calculators are all being moved onto one vocabulary. MuscleMassCalculator, WeightCalc and BoneAgeCalculator now override buildIndicator(...) returning ReportItemData. MuscleMassCalculator reads height from getStature(), and they gate rounding on DisplaySettings.useRoundedWeight(context) and use the numberutil NumberUtils helpers formatFloat, getPrecisionValue and roundString. They call setLevelWithDirections, and WeightCalc overrides getBarResId(). WeightEvaluator is probably reshaped the same way, so this class's old overrides no longer match anything and its old imports no longer resolve. The cause is an API rename, not a logic bug.

So I am doing a mechanical port and keeping the algorithm as it is. buildIndicator replaces calculate, and ReportItemData replaces IndexInfo. getStature() replaces getExactHeight(), keeping the getHeight() fallback. useRoundedWeight replaces shouldTrimZeroDecimal. formatFloat takes the place of roundOneDecimal, getPrecisionValue(x, 0) of roundToInt, and roundString(..., 2) of parseRounded(..., 2). setLevelWithDirections replaces setLevel and setDifValue replaces setManualValue. getLevelNames and getBarResId replace getLevelTexts and getIconResId. I could restructure the duplicated rounding block into a helper, but the sibling classes keep the same inline pattern. A faithful rename keeps review easy and behaviour traceable, so I'll leave that for later.

The thing I need to watch is that the new helpers really match the old ones. I'm assuming formatFloat rounds to one decimal and getPrecisionValue(x, 0) to a whole number, but that still needs a look. WeightCalc in the eight package calls getPrecisionValue(..., 2) under the same flag. BoneAgeCalculator tests the two-decimal form for a trailing zero and then stores formatFloat. So the helpers' precision must be confirmed, not guessed. The trailing-zero test runs on the String.valueOf of a float, so a whole weight such as 60.0 takes the integer branch. A zero weight does too. Height is cast to int before getStandardWeights, so a fractional stature is truncated as before.

Other changes have to land together. WeightEvaluator's abstract methods have to be renamed to match, and ReportItemData must expose setDifValue, isStand, isHigh and the setters used here. MeasuredDataModel needs getStature(). The imports settings.DisplaySettings, report.ReportItemData and numberutil.NumberUtils have to resolve. Any caller that still invokes calculate, getLevelTexts or getIconResId on calculators should be updated. The string resources and R.drawable.bar_bmi_weight stay.

A test should pin the output for fixed inputs with the rounded-weight preference on and off. It should check the value, the three standard weights for a known height, the level chosen for weights below, inside and above the range, and the difference value. It should also check the stature-over-height preference. Running the same cases against the old results would confirm the port is behaviour-preserving.